The settings toggle action, and the other UI callbacks around it, hold their Compose state through an opaque type named `L.b0_2`. Nobody can tell from the code that this is ordinary mutable Compose state. The readability loss reaches every place that reads or flips the overlay, resume-last and buffer-mode flags. These holders should be typed as the standard Compose runtime state types, so the code reads like normal Compose code and links up with the rest of the project. Behaviour must stay exactly as it is.

Right now `SettingsToggleAction` stores its state as `L.b0_2`, a name that says nothing. The state is used in three places. Case 0 reads the Boolean to decide whether only the overlay closes or the current channel is cleared. Case 1 flips the Boolean and then writes "resume_last" to SharedPreferences, reading the value after the flip. The default case flips it and stores "steady" or "normal" under "buffer_mode". All three use only `getValue` and `setValue`, which is the `MutableState` contract. So I am replacing `L.b0_2` with `androidx.compose.runtime.MutableState` in the field, in the constructor, and in the three local variables.

I am not introducing a thin wrapper or a local alias. The same swap is happening in the sibling files: `ItemSelectAction`, `ChannelRowItem`, `ProgramListItem`, `ChannelListContent2` and `SelectionScrollEffect`. In those files `V0_2` becomes `State` and `ComposerState` becomes `Composer`. All of them need to agree on one type, otherwise callers that build these actions from the same remembered state will not compile. Whoever constructs `SettingsToggleAction` probably passes a value that is already this kind of state. I still need to check that every constructor call site now hands over a `MutableState` rather than something that only satisfies `L.b0_2`.

The `S1.j_2` preferences cast and the SharedPreferences keys stay as they are. A test should pin down the observable behaviour. With type 1, the flag flips and "resume_last" stores the new value. With the default type, "buffer_mode" stores "steady" when the flag becomes true and "normal" when it becomes false. With type 0, only the overlay closes when the flag is true.